The home screen has three problems. If Android recreates it while the gallery or crop screen is open, the mode the user picked is lost, so the returning image goes down the wrong path. Pressing submit in the rating dialog without choosing any stars still marks the app as rated, so the user is never asked again. The slider's timer keeps running after the screen is destroyed and posts to a dead activity. The wanted behaviour: the chosen mode survives recreation, only a real rating counts as rated, and the slider stops with the screen.

The activity keeps the user's chosen mode in the field COUNTER, and the result handling for the gallery and crop screens depends on it. Nothing saves that field, so when the system kills and recreates the activity while another screen is on top, COUNTER falls back to its initial value. I'll write it into the bundle in onSaveInstanceState and read it back at the top of onCreate, before anything that might use it. When the key is missing I'll use -1 as the default. A fresh start has no bundle, so it keeps its normal initial value.

Both rating dialogs in this class call objPref.setAlreadyRateApp(true) as soon as submit is pressed, before the star count is even checked. A user who submits with no stars is therefore recorded as having rated, and Back never shows the dialog again. I'll pass ratingbar.getRating() > 0 instead, which ties the flag to a star actually being chosen. The branching after it, where ratings above 3 go to the rate flow, stays as it is. I prefer this to moving the call into each branch because it is a single expression per dialog and can't miss a path. SaveScreen has the same dialog and needs the same condition, so all three behave the same way.

The slider runs on a java.util.Timer, and onDestroy never cancels it, so its thread keeps posting page changes to a destroyed screen. I'll cancel it first in onDestroy, in its own try block like the other teardown steps, so a missing or failed timer cannot skip the ad cleanup. The comment on onDestroy needs to mention this.

For tests: the slider test should build the activity with a controller, wait for the page to advance, destroy the activity, and then check that scheduling another task on timer throws IllegalStateException, which is how a cancelled Timer reports itself. A test that recreates the activity should show COUNTER surviving. The rating tests should check that submitting with zero stars leaves the app unrated and that any star marks it rated.